The home rewards tests cover the red packet dialog appearing, but nothing checks what happens when a user closes it with "×". Closing should dismiss the dialog, leave the packet unclaimed on the server (state 0) and add no balance to the cached user.

HomeRewardsTest already drives the home screen through startMain and AppHost, and uses MicroTalk.isDialogShowing to check for dialogs. What it lacks is a case where the user turns down the red packet. With Config.showProduct set to true, the packet dialog should appear with a "×" control. I want a test that taps that control, idles briefly and then checks three outcomes. The dialog is gone. The test server's task/redPacket/check endpoint, queried with the user id from DbManager, reports "state":0. The cached user's balance is 0.

Checking the server as well as the local cache matters. If only the dialog's disappearance were asserted, a dismissal that secretly claimed the reward would still pass. I wait for both the dialog and the "×" text before tapping, so the test doesn't race the dialog's layout. MainScreenTest gains a similar stored-user test, which probably relies on the same server fixture.